The mumcircle screens still import BaseTitleActivity and the HTTP helpers (CommonCallBack, LoadingCommonCallBack, OkHttpUtils) from the old yiyaoren.videomeeting packages. Those classes now live under the videolink module. This file needs to build against the current locations so the company meeting-room flow keeps compiling and working.

This activity extends BaseTitleActivity and uses CommonCallBack, LoadingCommonCallBack and OkHttpUtils for its requests. All four come from com.bellalia.yiyaoren.videomeeting. Those classes are now in com.bellalia.videolink. BaseTitleActivity is under activity.login and the HTTP helpers are under utils.http. I'm only pointing the imports at the new packages. I'm not adding a compatibility shim or type aliases, because every sibling activity in mumcircle is being migrated the same way. A shim would just keep the old package alive.

The other files need matching edits. RecyclerSpace moves to common.adapter.recycle, and BaseActivity moves to videolink.activity. Some subclasses may also need small signature fixes. One example is getContentView now returning a non-null View. For this file, I still need to check that the videolink BaseTitleActivity exposes the same overrides and helpers this activity calls. A compile of the module, plus opening the screen and firing one request, should confirm it.